The money-transfer screens that are being added sit on the shared base page, not on the signed-in drawer activity, so they cannot reach helpers they need. Today the recharge-status list and the friendly text for failed network requests exist only in the drawer activity. There is also no shared way to check the member's SMS PIN, to let the user choose among options, to refresh the balance after a transfer, or to turn a picked KYC document into text that can be sent to the service. Every screen that uses the shared base should have these, without copying them into each screen.

Today BasePage holds the helpers that every screen shares: showMessage with its kind icon, the static progress dialog, the SOAP body builder, and the balance subtitle on the action bar. BaseActivity extends BasePage and adds the drawer, sign-out and the keyboard. It also holds openRechargeStatus, which posts GetRechargeStatus, parses MRRESP and lists TRNID, SERVICE, AMOUNT, STATUS and DATE in a dialog. And it holds getVolleyErrorMessage, which gives the check-internet text for a timeout or no connection, and otherwise the tag followed by the generic error text.

The new transfer screens probably extend BasePage directly, so neither method is available to them. I would rather move both methods up into BasePage than copy them. BaseActivity inherits from BasePage, so its current callers keep working with no edits. Inside the moved openRechargeStatus I use activity.getString instead of the bare getString, so the text comes from the activity that was passed in, just as the message and dialog do. BaseActivity then loses the two methods, its Volley, JSON, AlertDialog, SoapRequest and ApiConfig imports, and the mention of them in its class comment. I still need to check whether any subclass overrides either method with a different signature.

Document upload is the largest new need. A picker usually returns a content URI, which has no path that the file APIs can open. So getFilePath returns the path as it is for a file scheme. For anything else it copies the stream into the cache directory under the document's display name. getFileName asks the resolver for OpenableColumns.DISPLAY_NAME and falls back to the last path segment when there is no provider or no name. If openInputStream gives null or the copy fails, the catch returns null. A copy with the same name simply overwrites the earlier one, which is acceptable for a temporary upload. encodeFileToBase64 returns null for a null path, so a failed copy flows through without a crash. It reads until the buffer is full or the stream ends, and encodes only the bytes actually read. It uses NO_WRAP so that no line breaks end up inside the XML request. The length is cast to int, which is probably fine for ID documents.

The smaller helpers follow the same idea. isValidSmsPin rejects null or empty input and otherwise compares against MemberSession.getSmsPin(). Its Context parameter is unused, and I keep it only so the call reads like the other helpers. A shared invalidPinMessage keeps the wording the same on every screen. showChooserDialog dismisses the dialog and passes the chosen index to the activity as a FileChooserListener. The calling activity must implement that interface, or the cast fails. refreshAfterTransaction fires a BalanceRequest for GetBalance with an empty callback, so the stored balance is refreshed after money moves.

Other pieces depend on this. IdTypeListTask and EkoRequest call BasePage's static progress and SOAP helpers. The transfer screens, which are not in view here, will call the new instance helpers. I need to add the imports for Cursor, Uri, OpenableColumns, the file streams, ApiConfig, BalanceRequest, FileChooserListener and the Volley error types.

Tests should pin down the following. getVolleyErrorMessage gives the check-internet text for TimeoutError and NoConnectionError, and the tag plus the error text otherwise. isValidSmsPin is false for null, empty and mismatched PINs. getFilePath returns a file URI's path unchanged, copies a content URI byte for byte, and returns null when the stream cannot be opened. getFileName falls back to the last segment. encodeFileToBase64 returns null for null, round-trips the bytes, and contains no line breaks. Opening the recharge status from a drawer screen should behave as it did before.